When a background tile is picked in the widget editor, the frame's page does not show it; the widget keeps drawing the default background. The picked background should appear on the page at once, and "none picked" should still draw the default.

Right now applyConfig passes super_config.bgItem to setBgItem. bgItem is a separate field on WidgetEditConfig with a fixed default of "bg_def". The background section probably records the user's pick in `background` instead, so bgItem never changes and the page keeps the default. I could copy the pick into bgItem at each call site, but two fields for one setting will drift apart again. So I drop bgItem from WidgetEditConfig and read `background` directly. Where it is empty, meaning nothing was picked, I fall back to "bg_def". I also update the doc comment on applyConfig to say that background must be non-null and that an empty value maps to "bg_def".

Any other readers of bgItem, such as saving or section binding, still need a look so they compile against `background`. A test should reopen a saved Frame1, touch a background tile, and check that the page's iv_bg has a drawable. The existing test that saves after choosing "none" still covers the empty case.